The test host offers two near-duplicate helpers for announcing the network to registered callbacks, beside the underlying announcement itself. The playback test's check of the recorded listen depends on that listen arriving first. The helper surface should be narrowed to one network announcement, and the playback check should pass whatever order the listens come back in.

Host currently has reportNetworkAvailable, which calls announceNetwork and then idles the main looper, and networkAvailable, which only calls announceNetwork. PlaybackTest's detailsLoad uses the first and LibraryTest's waitFor uses the second, so there are three names for one action. I'll delete both wrappers and have both tests call announceNetwork directly. LibraryTest's waitFor already idles the main looper for 50 ms on each poll. detailsLoad, though, loses the idle that reportNetworkAvailable did, so I still need to check that its callers idle or wait afterwards.

In the playback test, the listener collects each listen's trackId value as a raw object, and the assertion casts only the first element and compares it to 1003L. That ties the test to the order of the snapshot's children. I'll convert each value to a long as it is collected, since it arrives as some Number, and then assert that trackIds contains 1003L. This pins down that the tapped track was recorded, wherever it sits in the list. The waitFor on a non-empty list stays as it is.